In BabyControllerFragment, two spots carry small readability problems. The value returned by getAge is named as if it were a string, though it is then passed to getAgeString to make the label. The playlist dialog is shown through a throwaway local variable. Clean both up so the code reads honestly, with no change in behaviour.

When a birthday is set, meaning info.birthDay is not 0L, the fragment calls getAge and stores the result in a local named ageString. It then hands that local to getAgeString to build the babyAge label. The name suggests the age is already text, which misleads anyone reading the code. I will rename it to age. I am not changing the types, so I should confirm that getAge's return type still matches what getAgeString takes. The else branch, which sets baby_entrance_baby_info, stays as it is.

In the playlist method, BabyVoicePlayListFragment gets the fragment's arguments, including "uid". It is then shown through a local fm that only holds childFragmentManager. Passing childFragmentManager straight to show removes that indirection, and the call stays the same. Neither edit alters behaviour, so existing tests on the age label and the playlist dialog should keep passing. No new test is needed beyond checking that the label still renders for both a set and an unset birthday.